Viewers of a video's danmu list can load and fetch comments, but they cannot delete one through the data loader. We need a way to ask the server to delete a specific danmu for a given video. On success the locally cached copy should disappear too, and callers should hear about success or failure, with the server's message when it fails.

Today DanmuDataLoader only reads. The fetch path creates a MutableLiveData<ProtoRetryException> and observes it with a lifecycle-bound observer, DanmuListObserver. It then hands an action, FetchDanmuAction, to BaseRepository.execute. Deletion should follow the same route. I'll add a deleteDanmu method taking danmuId, videoId and optional success and failure callbacks. It registers a DeleteDanmuObserver on lifecycleOwner and executes RequestDeleteDanmuAction. I could call the repository directly or use coroutines, but keeping the LiveData-plus-action shape means results arrive only while the owner is alive. It also keeps retry handling consistent with the fetch code.

The observer and action live elsewhere and still need writing. The observer passes the DeleteDanmuResponse to success and removes the cached row. On error it passes the server message to failure. Both callbacks are nullable, so the observer must cope with null. BaseRepository also gains a runOnMain helper that the callback path may probably use. A test should check the deletion is requested with the right danmuId and videoId. It should also check that the cached row is removed only on success and that failure receives the server message.